RetryLoopLambda is tied to RetryLoop, but the attempt and load paths it wraps now belong to the local store. Attempts, error delays and loads should all come from the store it is handed, so the lambda works against that store rather than the old retry loop. A null load should still hash to 0.

Right now the lambda holds a RetryLoop as owner. runAttempt calls owner.attempt(forceRefresh) and wraps any thrown error in an ErrorOutcome. The delay for that outcome comes from owner.backoff().nextDelay() when forced, and from arg otherwise. runLoad calls owner.load() and builds a LoadResult from the value, its hash (0 if null) and the same delay choice. I am retyping owner to LocalStore2. Attempts go through fetch(forceRefresh), loads read fetch(true).data, and the forced delay becomes counter().get().

Keeping RetryLoop alongside would mean two owners for what is now one source, so I am switching fully instead. One subtlety: runLoad now always fetches with true, whatever forceRefresh is, and only the delay still depends on the flag. Also, counter().get() may not advance the way nextDelay did, so repeated forced errors could report the same delay. That is worth checking. Whoever constructs RetryLoopLambda must now pass a LocalStore2, so those call sites need updating. Tests should pin down the ErrorOutcome delay for forced and unforced failures, and a null load giving hash 0.